The settings screen's restore entry in the subscription category does not restore anything on the backend. Tapping it only refreshes the app's purchase state, so a reader who owns a store subscription, for example after reinstalling, cannot attach it to the backend from settings. The entry should take the subscriptions the store reports as owned and send them to the backend's restore. If the store reports none, the user should see the existing "nothing to restore" message. This matters because restore is the way back in for paying readers who lose access.

Right now, position 24 in PreferenceClickListener calls fragment.mStorageHelper.refreshPurchasesWithFragment with the activity. That is the subscription category's restore entry. As far as I can tell it only refreshes purchases locally and never reaches the backend's restore endpoint. The app already has BillingManager.restoreSubscriptionsToBackend for this. That function gathers the owned news subscriptions and turns each one into a backend payment string. When the list is empty it shows billing_restore_not_available. Otherwise it calls the restore and shows a success snackbar when the restore works. It just isn't wired to the entry, and it needs some tidying before it can be.

restoreSubscriptionsToBackend is an extension function in its own file. It uses repository, isNewsSubscription and buildBackendPaymentString, which are private to BillingManager, so I'll make them internal. This is smaller than moving the function into the class. It still uses the older Strings constants and restorePaymentsBlock. I'll switch it to the R.string resources and the activity-receiver snackbar helpers, and call restorePayment from app.data2 inside repository.runWithContext. The function suspends, so the click handler can't call it directly. I'll launch it in the fragment's lifecycleScope so it is cancelled if settings closes mid-restore. I don't want a global scope outliving the screen, and I don't want to block the main thread.

Some behaviour stays as it is. An empty owned list skips the backend call entirely. A failed restore is only logged, with no snackbar. In tests the backend refuses a restore because no store is connected, so the owned case can't be checked through a snackbar. The test has to look at what the backend received instead.

That shapes the test. ProductListTest's TestStore currently answers every purchase query as unavailable with no purchases. I'll give it an optional owned list. When the list is non-empty, the params-based queryPurchasesAsync answers OK with those purchases. The string-type overload stays unavailable; I'll leave it unless the restore path turns out to use it, which I still need to confirm. setUp currently swaps BillingManager's billingClient by reflection. I'll move that into a useStore(owned) helper so the test can swap in a store that owns something partway through. setUp keeps calling it with nothing owned.

The test opens PreferenceActivity, finds the PreferenceFragment by R.id.settings_fragment, and clicks subscriptionRenew. With nothing owned it waits for the Material snackbar text to equal billing_restore_not_available. Then it installs a store owning one purchase with orderId GPA.0001, productId sample.abo.monthly, token token1, the app's package name and purchaseState 1, and clicks again. It waits until backend.restoredPayments() is non-empty and asserts the exact single entry "sample.abo.monthly/GPA.0001/orderhash_notusedanymore/<package>/token1". That pins the payment-string format the backend receives.

One open point: sample.abo.monthly only gets through if isNewsSubscription accepts it. I need to check that the settings SignInSupport stores list that id with type news. Otherwise the list comes out empty and the test would wrongly see the "not available" path. At the end the test pauses, stops and destroys the settings activity so the launched coroutine doesn't leak into other tests. I'll also extend the class comment to mention the restore.